Several local names and parameters in HistoryAdapter are misspelled or unclear: `positon`, `resPonse`, and a capitalised local `Trandate` that holds a log time, not a transaction date. Readers trip over these. Rename them to correctly spelled, descriptive names without changing any behaviour.

In HistoryAdapter, `getHistoryItem` takes `positon` and indexes `historyResponse.historyItems` with it. `setHistoryResponse` takes `resPonse` and stores it in `historyResponse`, which `getCount`, `getItem` and `getView` then read. In `getView`, `Trandate` holds `createTime` formatted as "yyyy-MM-dd  HH:mm", and that string is set on `timeText`. The name breaks Java local-variable casing, and "Tran" suggests a transaction date rather than the log entry's time. I'll use `position`, `response` and `logTime`. Renaming a parameter or local changes no signature that callers depend on, so nothing outside needs to change.

The same cleanup applies to other files: IOUActivity's `_startDate`/`_endDate` (the latter is really a day count), `imm2`, ResponseRunnable's `resposneBody`, and BitmapUtil's single-letter `b`. A careful read that every use follows the rename, plus a compile, is enough. Formatting, including the double space in the pattern, stays exactly the same. There is no new behaviour for a test to pin down beyond the existing adapter output.